The note list builder, which fills both the grid and the column layouts, is still built on the project's own callback interface and its own composable-block wrapper. It does not use the Kotlin function types or the Compose runtime's composable lambdas. Neighbouring renderers and action lambdas are moving to the standard types, so this builder no longer fits the callers that hand it around or the scopes that receive its item content. It should be a plain Kotlin one-argument function, and every item it emits should carry real Compose composable content. Item keys, content types, ordering and section behaviour must stay exactly as they are.

Right now `NoteListBuilder2` implements `Callback3` and has two branches. One fills a spanned scope with a full-line span. The other fills a plain list scope. Each branch emits the chips, the pending new note, and then either the empty state, which returns early, or the notes followed by the archive and trash dividers and their rows. Every piece of content goes through `new ComposableBlock(key, true, content)`. The keys are fixed integers, and 802480018 is used for all three batched `items` calls in the list branch. The unexpected-item path calls `Errors.unexpected` and then `throw null`.

The problem is that `Callback3` and `ComposableBlock` are project-local types. The surrounding code is switching to `Function1`, `Unit`, `Pair` and `ComposableLambdaKt.composableLambdaInstance`. I can see that in `ComposeActionLambda`, `DispatchFunction2` and `NoteListRenderer`, which now cast to `Function1` or build `Function2` values with the factory. If this builder keeps the old interface, a caller that casts it to `Function1` fails at runtime, and a scope that expects Compose lambdas gets a foreign wrapper. So the class has to implement `Function1`. Every `ComposableBlock` also needs to become a call to `composableLambdaInstance` with the same key and the same `true` tracking flag. That keeps each item's group identity stable across recompositions.

I'm using the runtime factory instead of constructing the lambda implementation class directly, because the factory is the entry point the other migrated files already use. It also keeps the key-and-tracked contract in one place. I'm carrying every integer key over unchanged, including the shared 802480018 and the negative ones. Changing any of them would shift composition groups for no reason. The `Errors.unexpected` call becomes `Failures.unexpected`. That helper probably still throws, and `throw null` stays after it either way, but I need to confirm the renamed helper has the same signature and behaviour.

There are a few edge cases. The early return after the empty state must still skip the archive and trash sections in both branches. The `unit` value this method returns is declared above the part I'm editing. With a `Function1` contract it should be `Unit.INSTANCE`, as the other files now use, so that declaration needs a look. Archived and trashed rows in the spanned branch pass a null span, and that stays. Their keys keep the "arch:" and "trash:" prefixes from `ComposeUtils6.appendLong`, so they never collide with main-list keys for the same note id.

Other code has to agree with this. The content objects passed to the factory must implement the matching Kotlin function arity for what the scopes invoke. That covers `ChipsContent`, `PendingNoteContent`, `EmptyStateContent`, `NoteItemContent`, `SectionDividerContent`, `SectionRowContent`, `NoteItemsContent` and `SectionItemsContent`. The batched `items` content probably takes an index as well, so I need to check its arity. The `item` and `items` methods on both scope types need to accept the Compose lambda type. Whoever constructs and invokes this builder has to treat it as `Function1`.

A test should build the list with chips on, a pending note present, and a mix of archived and trashed notes. Then it should check the emitted keys, content types and order in both layouts. A second case turns on the empty state and checks that nothing follows it. A third collapses and expands the archive and trash sections to confirm the dividers still appear whenever a section has notes. Row keys should keep their prefixes, and each content object should be a Compose composable lambda carrying the expected key.